Transactions on the copy-on-write compound data hide failures. When the code inside a read/write transaction throws, the exception is only printed: the caller sees a null result, and the half-made writes are still published to readers. A read-only transaction passes on only IllegalStateException and turns any other failure into a silent null. Also, when a write is refused because it is nested inside a read, the global transaction count stays raised, so later calls such as setWriteThread behave as if a transaction were still open. Failures should reach the caller, a failed write should publish nothing, and a refused write should leave no trace.

Today beginReadWriteTransaction raises _totalNestedTransactionCount as soon as the thread check passes, before it looks up or creates the thread's CopyOnWriteTransactionState and checks the transaction type. Those checks can throw, for example the "Bad transaction type" IllegalArgumentException, and probably the refusal of a write nested inside a read. When one does, the caller never reaches the try/finally that would end the transaction, so nothing lowers the counter. setWriteThread and the initial-state check in beginReadOnlyTransaction read that total, so one refused write leaves them wrong from then on. The fix is to raise the count only after every check has passed, just before nestReadWriteTransaction. I prefer this to adding a decrement on each throwing branch, because any check added later is covered too.

In inReadWriteTransaction the catch prints the stack trace and goes on, so the finally ends the transaction and publishes whatever the callable wrote before it failed. Instead I want to rethrow: a RuntimeException as it is, and a checked exception wrapped in a RuntimeException, because the method declares no checked exceptions. Before rethrowing I drop the partial writes by calling setWriteDataCopied(false) on every participant in _transactionParticipants. My reading is that the outermost end publishes only the participants whose write data was copied, so this keeps readers on the old data. That assumption still needs a check in CopyOnWriteData. I do this only when _readWriteTransactionDepth is 1. At an inner level the writes belong to the enclosing transaction. The exception goes on up, and either the outer callable handles it and keeps its writes, or the outer catch drops everything at depth 1. The finally stays, so depth and the global counter remain balanced.

inReadOnlyTransaction should likewise rethrow every exception after logging it, wrapping checked ones the same way, and its javadoc should no longer promise a null result. Callers that relied on getting null may now see exceptions. The snapshot history proxy needs to pass on the InvocationTargetException cause instead of printing it, or failures get lost one layer up. In the snapshot history, reads that combine a size check with an element read are probably better done inside one read transaction, because they can now fail loudly when the history changes between the two calls.

Tests should pin down three things. A write callable that adds a value and then throws IllegalArgumentException must throw that same exception to the caller, and another thread must still read the old state, "0 0 0 0". A read that indexes out of range must throw ArrayIndexOutOfBoundsException instead of returning null. And a write refused inside a read must leave the counter balanced, so that setWriteThread still works afterwards.